The employee directory screen calls the action bar and list layout managers through short, unclear method names (X, S, V1, g0, y2) instead of the documented ActionBar and LinearLayoutManager calls. This probably doesn't build against the support library we use, and nobody can tell what the toolbar setup or the paging check does. The screen should behave as intended: no toolbar title, a working back arrow, self-measuring lists, and the next page loading while scrolling.

Right now the screen sets up the toolbar and then calls actionBar.X(false) and actionBar.S(true). It builds both RecyclerView layout managers, one horizontal for the department path and one vertical for participants, and calls V1(true) on each. In the scroll listener it reads g0() and y2() from the LinearLayoutManager to get the total item count and the first visible position. Those two values drive the check that loads the next page when visibleItemCount + firstVisibleItem equals totalItemCount - 25. None of these names appear in the public ActionBar or LinearLayoutManager API, so the file is probably not compiling, and it is unreadable either way. The same calls sit in UserSearchActivity and EwsContactActivity with the same boolean arguments, which pins down the mapping. X is setDisplayShowTitleEnabled, S is setDisplayHomeAsUpEnabled, V1 is setAutoMeasureEnabled, g0 is getItemCount, and y2 is findFirstVisibleItemPosition. There, z2 is findLastVisibleItemPosition, so I shouldn't confuse y2 and z2 here.

I'll rename the calls in place instead of wrapping them in a helper, because a helper would only hide the same problem. The arguments and the paging condition stay exactly as they are. The sibling activities need the same fix, along with their Parcels and ButterKnife calls. To check the fix, the project should compile. A manual or UI test should then confirm there is no toolbar title, the up arrow works, and the next page loads at the expected scroll position.